The login fragment, and the signup and registration fragments alongside it, call the framework through unclear short names such as m(), l(), c() and f() instead of the standard Fragment and dialog methods. That makes the code hard to read and maintain. It also probably fails to build or behave correctly against the real Android and MaterialDialog libraries. For example, the view-teardown override may never be called, so the view binding is never released. The fragments should use the standard, readable API while keeping today's behaviour.

In LoginFragment the calls are opaque. setViewsBackground and validateFields fetch colours through m().getColor(...). login() builds the loading dialog with createLoadingDialog(l()).c(). dismissAndOpenMain starts MainPagerActivity from l() and then finishes it. The teardown override is a method named f() that calls super.f() and then unbinder.unbind(). From usage, m() reads as the fragment's resources, l() as the host activity, c() as showing the MaterialDialog, and f() as the view-destroy callback. Because that last one is not the real onDestroyView, the ButterKnife unbind probably never runs when the view is torn down.

I map each call to the obvious standard method: getResources(), getActivity(), show() on the dialog builder, and onDestroyView(). I keep getResources().getColor(int) rather than switching to ContextCompat or a theme-aware lookup. That keeps the change to a straight rename and leaves the resolved colours as they are today. The validation order and the three-second postDelayed stay as they are. Other fragments use the same names, so SignupFragment, RegisterBaseFragment, VerificationFragment and RegisterFragment need the same renames. There, j() becomes getContext(), a(int) becomes getString, a(Intent) becomes startActivity, and the Volley error and dialog types get their real imports.

A test should check several things. Submitting with an empty mobile field shakes and highlights mobileContainer in focusColor and focuses mobile. An empty password does the same for passwordContainer. A valid submit shows the loading dialog and later opens MainPagerActivity and finishes the host. Destroying the view calls unbind.